The priorities bottom sheet cannot pass the integer setter that writes into its counter state to the counter row in the priority UI. The row expects callbacks of the project's own one-argument function type, and the setter does not provide it. The sheet needs to hand the setter over directly, and its behaviour must stay exactly the same.

IntSetterLambda now implements only kotlin's Function1. Its invoke writes the incoming Integer into the int state `$target`, and the comment says every `$r8$classId` branch has the same effect. PriorityUi.CounterRow, and the other priority UI code, take callbacks typed as m9.c_2, whose single method is `a(Object)`. That is why PrioritiesBottomSheet cannot hand this setter to the row. Other lambdas, such as StateUpdater, ObjectLambda and SemanticsLambda, are being adapted the same way, by gaining an `a` that forwards to `invoke`.

I switch the implemented interface to m9.c_2 and add `a(Object)`, which simply returns `invoke(obj)`, so the setter cannot drift from the existing invoke behaviour. I drop Function1 rather than keep both, as ObjectLambda and StateUpdater do. So I still need to check whether any caller uses this class as a Function1, and update PrioritiesBottomSheet to pass it to CounterRow. A test should pin that calling `a` with an Integer updates the int state for every classId, exactly as `invoke` does.